Several static state fields in NineAndNineView have names that say nothing about their role, such as moveFlagM, flagB and extraN. Readers of the game loop and the tests keep having to trace what each one means. They should carry descriptive names, and the behaviour and the save format should stay exactly as they are.

NineAndNineView holds the game state in static fields. The tests read several of them directly. HighscoresTest waits until moveFlagM is 0, and in practice that field means a tap is still being processed. GamePlay, GameRulesTest and MatchTest also use moveFlagM, flagB (the side in play), extraN (the time bar) and extraA (score tiles taken). I'm renaming these to tapBlocked, tapPending, activePlayer, timeBarLevel, scoreTilesTaken, popupCountdown and serveTimeUsed. Every reference has to follow, in the game loop and in all the tests, or compilation breaks. HighscoresTest only needs its wait condition switched to tapBlocked.

The save routine writes the fields one per line, in a fixed order. A rename keeps that order and the values, so existing saves still load. I'm not reordering anything while I'm in there. Nothing should behave differently. The existing tests, run unchanged apart from the new names, should still pass. Those tests cover the scoring, the time-bar refill and the match rally logic.